The payment plan data models are moving to Kotlin-style properties, and the payment screens have to follow. The callback that fills the payment screen from the plan data still reads the promo-code, subscription-enabled and default-subscription flags through getter-style calls. Those calls no longer compile once the model exposes the flags as properties, which blocks the build. The payment screen should keep working exactly as it does now. The promo code panel, the UPI subscription row and the subscription checkbox's starting state should each depend on their flag being 1, with no change to what users see.

In PaymentScreenPlanDataCallback there are two places that apply the plan data to the layout. The first works on activity.binding directly. The second is a block that refers to the views by bare name, probably a binding scope. Each place checks paymentScreenPlanData?.isPromocodeApplicable() == 1 to show lnrApplyPromoCode and hide lnrAppliedPromoCode, and checks isSubscriptionEnabledForPlan() == 1 to show rtlUPISubscription. The second place also sets cbIsUPISubscription.isChecked from isDefaultSubscriptionOn() == 1. The plan data model now exposes these flags as Kotlin properties, so the method-call syntax no longer resolves. The other payment activities are being moved the same way, for example isUpgradePlan and isRenewPlan on the request details.

The fix is to read each flag as a property and keep the safe-call and the comparison with 1 as they are. I don't want to add a Java-style getter back on the model just to keep these call sites compiling. That would leave two ways to read the same flag, and the other screens are already being moved to plain properties. Keeping the explicit == 1 comparison matters. With the safe call the left side can be null, and comparing with 1 means a null model or a null flag still counts as "off". That gives the same hiding behaviour as today: the promo panels go to GONE, and in the second block the checkbox is set unchecked in the else branch. I still need to confirm that the flag properties are Int or Int?, not Boolean, so that == 1 still type-checks and means the same thing.

Nothing else in this file needs to change for the compile fix. The defaultPromocode and planDuration reads were already property access. Other callers of these flags elsewhere in the project should be searched for any remaining parenthesised calls. A test should pin down the visibility outcomes for a flag of 1, for a flag of 0, and for null plan data. It should also check that the subscription checkbox starts ticked only when the default-subscription flag is 1.